The fragment presenter factories each extend a base class called PresenterFactory, but it is imported from a different package almost everywhere (factory, presentation, mvp, di, factories, presenters, presenter, tn). We want a single shared base type for all of them, so the factories follow one contract and the duplicates can go.

NotificationSettingsPresenterFactory currently extends factory.PresenterFactory, typed on NotificationSettingsFragment. The other factories inherit a class of the same name from one of several packages. The generic parameter is always the fragment type, so these bases probably play the same role, but I still need to confirm that none of them carries extra members. I also need to confirm that nothing in these subclasses relies on such members. I will point every factory at one base, di.FragmentParamsModule, keeping the same fragment parameter. Renaming each subclass would also be possible, but it would touch every call site for no gain, so NotificationSettingsPresenterFactory and the others keep their names and methods.

Files not covered here need the same switch. After that, the old PresenterFactory bases can probably be deleted once nothing imports them. The main check is that the project compiles and that each factory still builds its presenter the same way, including the documented rule that the fragment must be attached.